When the news screen opens, the cached news list is read from disk but never displayed, so users see nothing until the server answers. When newer items arrive, the existing list is wiped, so only the fresh items remain. The cached news should show immediately, with newer items added on top.

Right now the setup reads the encrypted cache for the current UserId into result and then sends message 2. That message asks the server for news newer than the first item shown. But nothing loads result into newList, so the "first item" the request relies on is probably missing, and the screen stays empty meanwhile. Then, in the response handling, a non-empty page calls newList.clear() before inserting from the last item down to index 0. That throws away whatever was there and leaves only the delta. I'll parse the cache with loadnew(result) before sending message 2, but only when newList is empty, so a repeat pass doesn't duplicate what is already on screen. I'll also drop the clear, so that the reverse-order insert at index 0 prepends the newer items and keeps the older ones below them.

An empty page already leaves the list alone. I still need to check how loadnew copes with an empty or unreadable cache string, for example on first launch. A test should check three things: the cached items appear before any network reply, new items end up above the cached ones in server order, and an empty reply changes nothing.